Many screens and adapters still cast the result of findViewById to TextView, EditText, ImageView and similar types. The view lookup is now generic and infers the type from the target variable, so these casts only add noise and draw redundant-cast warnings. Clean them up across the app without changing how any screen behaves.

In the transaction detail screen, once intent extras are present, eight TextViews are looked up, each with an explicit (TextView) cast: tvPayRefId, tvOnBehalfOf, tvTransactionType, tvDate, tvAmount, tvRemark, tvNote and tvGateway. The casts date from when findViewById returned a plain View. Now it is generic and the variables are already declared as TextView, so the compiler infers the type and each cast is redundant. I drop them and keep every other line in place: the extras check, the view_invoice click listener, and the way the locals are declared. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere: the invoice screen, both transaction list activities, the payment request screens, the country dialog and adapter, and the list adapters' view holders. A call on a View, such as convertView.findViewById, is generic too. No new test is needed. A build with lint should show the warnings gone, and opening the detail screen should still display all eight fields.